In BinarySlidingMenu, the parameter of setMenuEnable is named `flag`, and the loop variable in onLayout is called `c`. Neither name says what the value means. Give them descriptive names so the class reads clearly and is easier to maintain, with no change in behavior.

setMenuEnable takes an int called `flag` and stores it in mMenuEnable. The name hides what the value stands for, while the field name makes clear it is the enabled state. In onLayout, each child is fetched into a variable named `c`. The child is laid out at horizontal offset x, from 0 to its measured height, and x then advances by the child's measured width. After the loop, scrollTo moves to 0 when isOpen and to menuWidth() otherwise.

I am renaming `flag` to `enable` and `c` to `child`, and leaving the logic exactly as it is. I am not changing the parameter type or adding constants. That would change the public signature, and callers would probably need a look, which is beyond a readability cleanup. A parameter name in Java is not part of the call contract, so callers should not need to change. The same layout positions and scroll behavior should hold, and any existing layout tests should pass unchanged.